Channel, sub-channel and package helpers live in two parallel utility classes, ChannelUtils and ChannelUtils2. Callers use them interchangeably, so the code is harder to follow and keep consistent. Every caller, including the config SDK setup, should read channel information from one place: ChannelUtils.

Right now ConfigSdkManager.initSdk passes ChannelUtils2.getChannel(context) and ChannelUtils2.getSubChannel(context) into the ConfigOptions builder. The config fetch passes ChannelUtils2.getSubChannel(BaseApplication.getInstance()) to ConfigRequester.fetchConfigs. ChannelUtils already has its own channel predicates that call ChannelUtils2 internally. The getters are being consolidated into ChannelUtils, and it is gaining the imports it needs (Context, PackageInfo, StaticsPackageUtils, ChannelHelper). So this class only needs to switch to ChannelUtils.getChannel and ChannelUtils.getSubChannel, with the same arguments. I could leave ChannelUtils2 as a thin delegate, but then there would still be two entry points, and that is the confusion we want to remove.

The same swap applies in StaticsInitializer, CrashReportManager, AreaRepository, WeeklyPromptPolicy, CommentLauncher, WidgetConfigureViewModel and probably other callers, so every ChannelUtils2 reference has to move together. ChannelUtils also needs to provide getInstallTime, getAppVersionCode, getAppPackageName, getPackageName and getChannelInfo. A test should check that the ConfigOptions channel and sub-channel, and the sub-channel passed to fetchConfigs, come out the same as before, including when the channel is empty.